In the address-parsing loop of CustomSink, the variables holding each "host:port" entry and its port number are misspelled as "hostPost" and "post". This makes the code confusing to read and maintain. They should read naturally, and the loop's behaviour must stay exactly the same.

The loop splits the configured host string on commas. For each entry it takes the part before ":" as the IP and parses the part after ":" with Integer.valueOf as the port. It then builds an InetSocketAddress, wraps it in an InetSocketTransportAddress, and adds it to the client. The loop variable is called hostPost and the parsed port is called post. These are clearly typos for hostPort and port, and they make a reader wonder whether "post" means something else. I'll rename both to the obvious words and touch nothing else.

This is a rename of two locals within a single loop, so nothing outside it refers to them. Behaviour stays the same, including the existing edge case: an entry without a colon still throws on the index access and falls into the catch that closes the client, as the comment above describes. No new test is needed. Existing tests of multi-address parsing should still pass unchanged.